The helper that builds extras for routed pages is called ModelUrlResolver, but it is no URL resolver. It packs a web address, a tab index or a model into a route's Bundle. The misleading name confuses readers of every navigation call site. It should be renamed to say what it actually builds, with no change in behaviour.

Right now much navigation through RouterUtils.navigate builds its Bundle through ModelUrlResolver. resolve takes a URL for "/web/activity" (from the privacy dialog and SchemeRouter for http/https links), a tab index with null for "/main/tab", or a match info for "/game/rank_mode", and toBundle takes a battle result. WebViewActivity reads and writes its address under ModelUrlResolver.KEY_URL. The class's own doc already says it "builds the extras a route's page reads", so the name is the only thing out of line. I am renaming the class to RouteExtras in the same package and keeping every method name, signature and the KEY_URL value, so intents and bundles stay identical.

Nothing else needs redesign. It is a mechanical rename: update the import and each call site in the privacy dialog, both home fragments, SchemeRouter, LuckyDrawDialog, RankMatchingActivity and WebViewActivity. Any other references probably exist and still need a search, because a missed one simply won't compile. A test should pin down that the web page still receives its URL under the "url" key.